PostBodySerializer omits the chat list when it equals the default, and it decides whether to force-encode that default through an opaque composite.A(serialDesc) call. The call does not name an element. The serializer should use the standard kotlinx.serialization encoder check for element 1, so it reads and builds like the other model serializers.

Right now PostBodySerializer.serialize writes the query string at index 0. It then compares value.chat against PostBody.Companion.DEFAULT_0, and because that is list equality, any empty list counts as the default. It writes chat only when that check fails or when composite.A(serialDesc) returns true. That A call is unclear. It takes no element index, so it cannot express the per-element decision the library actually makes. The fix is to call CompositeEncoder.shouldEncodeElementDefault(serialDesc, 1) with the chat index. The comment needs the same update. The omission logic otherwise stays the same.

shouldEncodeElementDefault is experimental API, and this file also reaches into kotlinx.serialization internals such as GeneratedSerializer. So the file needs the file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppress. The other model serializers need the same treatment, which probably means sweeping every remaining A/q-style call. A test should pin down two cases. With default encoding off, an empty chat is left out of the output. With encodeDefaults on, it is written.